The backend client's shared-configuration holder is called Configuration2. The "2" suffix is confusing and does not match the conventional name for this class. Rename it to Configuration throughout the app and the API classes. Credential storage, client setup and API calls must keep working exactly as before.

BackendHelper.storeCredentials currently writes the username and password onto Configuration2.getInstance(). That is the one default ApiClient the no-argument API constructors use: CoreDataApi, UserDataApi, LoginApi and TrainingSessionApi all read Configuration2.getInstance(). BaseApplication also calls Configuration2.create() when it configures the client at startup. Nothing is wrong with the behaviour; the problem is only the name. I'm renaming the class itself to Configuration and keeping its static holder untouched. I'm not adding a second class or an alias, because that would leave two names for the same singleton.

Every reference has to move together or the build breaks. That means the import and the two setter calls in BackendHelper, including the comment that names the class. It also means the four API constructors and the create() call in BaseApplication. Anything else in the project that still imports Configuration2 still needs a search. A test should check that credentials set through storeCredentials are visible on the ApiClient that a newly built LoginApi uses. In other words, the shared instance is still the same object everywhere.